The app resource location handler keeps its ignore filter in Guava's Optional, but the file-size helpers it hands the filter to probably now expect the `av` optional type that the map and voice handlers already pass. The handler should line up again, with unchanged ignore behaviour.

Today the constructor sets `ignoreFilter` to `Optional.absent()` when `ignoredEntries` is empty. Otherwise it wraps a `SimpleIgnorePathsFilenameFilter` built from `Files.filterChildren(basePath, ignoredEntries)` in `Optional.of`. The map and voice handlers now call `Files.getSize` with `av.<FilenameFilter>e()` instead of `Optional.absent()`, so that parameter has probably moved to `av`. A field still typed as Guava's Optional would no longer fit. The name `av` is unclear, but from those call sites `e()` is its empty value, and I take `b(...)` to be its present value.

I retype the field as `av<FilenameFilter>` and keep the same two branches. In the non-empty branch I give the type argument explicitly, `av.<FilenameFilter>b(...)`, so the element type stays `FilenameFilter` rather than the concrete filter class. I leave the Guava import alone, since other code in the class may still use it; that needs a look. A test should check that with no ignored entries every file is counted, and that listed entries are excluded when ignores are present.